The Sprite field for the elementary-level menu button in TeacherCanvas is spelled "emelentary", while its image resource is elementary.png and its siblings are named middle and high. The misspelling makes the menu code harder to read and search, and it invites new mistakes whenever someone touches the level-selection screen. The field should be spelled correctly everywhere it is declared and used. The menu should look and behave exactly as it does now: same image, same reference pixel, same position, same paint order.

The elementary-level button is a Sprite field on TeacherCanvas, declared alongside menu_start, menu_credits, middle, high and highscore. It shows up in four places. It is declared in the field list. In the loading switch, case 20 builds it from "/res/elementary.png". A later loading step centers its reference pixel on half its width and height and places it at 296, 157. The paint routine draws it just before middle, high and highscore. The image path, the sibling names and the screen's meaning all say "elementary", so the field name is just a typo.

I'm renaming the field to "elementary" and updating every use in this file in the same pass. That covers the declaration, the construction in case 20, both defineReferencePixel arguments and the call itself, setRefPixelPosition, and the paint call. The rename only changes what the code says, not what it does. Each call keeps its arguments and its position relative to the calls around it, so loading order, layout coordinates and draw order stay the same.

The field has package-level default access, so in principle other classes in the same package could reference it directly. Only this file is changing, which probably means nothing else uses it. I still want to search the package for "emelentary" before relying on that. It also needs a check for key handling or selection logic further down the file that may touch the sprite by its old name, such as pointer hit-tests on the level buttons. Any use I miss would just fail to compile, so the build is a reliable check that the rename is complete. There is no quiet way for this to go wrong at runtime.

I'm not renaming the resource file, since it already has the right spelling. I'm also not touching the other misspelled-looking names nearby; they are outside this task. There is no behavior to pin down with a new test. The useful checks are that the project compiles cleanly and that the level-selection screen still shows the elementary button at the same place, drawn in the same order as before.